Two theme screens, the themes activity and the border light home screen, each keep their own private copy of the logic that marks which theme is in use across the two grids. The first nine themes go in the default grid and the rest in the custom grid, offset by nine. The copies are identical. If the split or offset ever changes in one and not the other, the two screens will highlight different themes. There should be one shared definition that both screens use.

Right now EdgeLightThemesActivity has a private markThemeUsing(int). It calls changeThemeId on edgeThemeViewAdapter with the index when it is below 9 and -1 otherwise. It calls changeThemeId on edgeThemeViewAdapter1 with -1 when the index is below 9 and index - 9 otherwise. An index of -1 therefore clears both grids. BorderLightHome has the same method body, with only the parameter name and comment wording differing. Both activities already extend EdgeLightThemeBaseActivity, so the base class is the obvious place for a single copy.

I could move the adapters themselves into the base class, but that means changing how each activity declares and initialises its fields, and this refactor doesn't need that. I will add a protected static helper to the base class that takes the default grid adapter, the custom grid adapter, and the index, and keeps the same comparisons and offsets. Making it static and passing the adapters explicitly keeps the base free of per-screen state. The base class then needs imports for EdgeThemeViewAdapter and EdgeThemeViewAdapter1.

Every call site has to change. In this activity that means the call after the saved theme is resolved, the one after the "ControlWindow" broadcast, and the one when checkSetupMyLiveWallpaper passes. BorderLightHome has matching calls. The adapters must still be non-null at each call, just as they had to be before. A test should check that indices 0, 8, 9 and -1 each send the right pair of IDs to the two adapters.